The own-wallpaper code is harder to read than it needs to be. Imports are renamed through aliases that hide the real type names. There are redundant conversions, throwaway local variables, misspelled parameter names, and comments that describe fields that don't exist. Clean this up so names match the actual types and fields, and the comments are accurate. Behaviour must stay exactly the same, so that later work in these view models starts from clear code.

In OwnWallpaperViewModel, StatusResult is imported under the alias OwnWallpaperStatusResult. That alias is used only in the signature of downloadOwnWallpaperMp4 and in its local list type, so I can import StatusResult directly without a clash, at least inside the parts I'm touching. The whole file still needs a check for other uses of the alias.

The filter comment talks about "details or status", but the expression reads it.response?.info. I'll reword it to say a null response or info drops the item. The filter keeps an item only when the equals-ignore-case check returns true, so a null at either step excludes it. Two small things change nothing: packageName is already a String, so calling toString() on it does nothing, and the temp-file helper stores the result of File.createTempFile in a variable only to return it on the next line. I'll return the value directly.

The same clean-up applies nearby. OwnPreviewItem drops its R.anim, R.layout and binding aliases. The creator view model fixes the "ownWallapaperId" typo and removes the explicit ResponseData lambda type.

One catch is in OwnPreviewItem: removing toString() on wallpaper.id is only correct if the id is already a String. That has to be confirmed against the type of wallpaper.id, and getFile's parameter type needs a look too. No test should change. Existing tests should still pass, especially any that check the "gotowy" filter with mixed case and with null response or info.